Each screen that runs the subscription expiry check on resume fetches the stored in-app purchase through a different DAO accessor: getPurchase, getInAppPurchase or findInAppPurchase. All these screens should fetch the record through one shared accessor, so they cannot drift apart and the DAO stays easier to maintain.

In onResume, SalesOrderListActivity calls dataManager.srDao.getPurchase(). It reads getActiveUntil() from the result and hands that to a SubscriptionExpiryChecker, which runs on a Handler after 100 ms. VisitListActivity does the same through getPurchase, CashBankActivity through findInAppPurchase, and ScheduleListActivity through getInAppPurchase. Several accessors for one lookup invite them to diverge, for example in ordering or in which row counts as current. I am settling on a single name, findLatest, which says it returns the most recent record. Every caller switches to it, and I am not keeping aliases around, so the compiler flags any caller I miss.

The rest of onResume stays the same: the receivers, the delay and the checker arguments. Every caller still dereferences the result with no null check, which is worth looking at separately. A test should pin down that findLatest returns the newest purchase row when several exist, and that each of these screens gets that same record.